The SIM selection screen is wired to the wrong layout binding: it uses the binding for the recents screen, so the SIM 1, SIM 2 and "always ask" rows, their check icons, the save and back buttons, the no-SIM message and the ad containers are reached through names that belong to another screen. The screen should use its own layout so the right views are shown, hidden, checked and clicked, and the chosen SIM is saved as intended. The theme and configuration-change handling should rely on plain framework calls rather than unclear helpers, so the screen is readable and maintainable.

Right now SimSelectionActivity inflates RecentsBinding and drives the SIM rows through fields like headerRecents, noRecentsText and permissionContainer, with the check icons as recentRecycler, tabLayout and recentMissedRecycler. Save and back are clearText and editText, and the no-SIM view is btnPermission. None of these names describe what the code does with them. The comments already say what is meant: three rows that start hidden, a SIM 1 row, a SIM 2 row, an "ask" row that appears only when both SIMs are active, and a fallback view when there is no SIM. So the fix is to inflate the SIM selection screen's own binding, ActivitySimSelectionBinding, and use its fields: sim1Layout, sim2Layout, alwaysAskLayout, cbSim1, cbSim2, cbAsk, noSim, save and back.

I keep the selection logic as it is and only retarget it. Rows are hidden first. Each present SIM makes its row visible, checks its icon and sets selectedSim, and "ask" wins when both SIMs exist because its check runs last. The stored "simpref" value then overrides this through resetIcons, falling back to the other slot when the stored SIM is missing. With no SIM at all, every row is hidden and noSim is shown, whatever selectedSim ended up as. resetIcons keeps setting the same three icons to theme_unselect, now addressed by their real names. The click listeners (SimSelectionClickListener, SelectSim2Listener, SelectAskSimListener, InterstitialClickListener, SimSelectionFinishClick) go onto the matching rows and onto save and back. Those listener classes probably reach into binding themselves, so I still need to check that they use the new field names.

The ad area on this layout has nativeContainer and bannerContainer instead of adLayout and adPreview. I pass nativeContainer first and bannerContainer second to MonetizationEngine.UiRefs, and hide both when AdsUtils.showads is off. QuickResponseActivity passes the two in the other order, so it is worth checking which order UiRefs really expects. I won't change that here.

For the receiver, the theme check goes through the unclear InflaterProvider.prefMatches helper. I replace it with a direct comparison: themePrefs?.getString("theme", "system") == "system". With a null themePrefs this is simply false. themePrefs is assigned in onCreate before registerReceiver, so that case should not come up in practice. The intent filter helper takes themePrefs as an argument for no clear reason, so I build an IntentFilter for ACTION_CONFIGURATION_CHANGED directly. The ApiCompat calls become setNightModeYes and setNightModeNo, the names the other screens now use. Removing the u0.InflaterProvider and app.search.RecentsBinding imports follows from this. I also add a non-null assertion on findViewById for ViewIds.main when setting the insets listener, matching QuickResponseActivity. That makes a missing main view fail right away instead of passing null into ViewCompat.

I considered keeping the helpers and only renaming the binding. But helpers with unclear names and arguments that do nothing useful are exactly what made this screen hard to follow. The framework calls say the same thing with no indirection, and sibling screens like QuickResponseActivity and GeneralActivity are moving the same way.

Tests should cover these cases. With only SIM 1 and a stored "sim1", only its row shows and cbSim1 is checked; with only SIM 2 and a stored "sim2", the same for SIM 2. With both SIMs and no stored preference, all three rows show and "ask" is checked. A stored "sim1" with SIM 1 missing falls back to SIM 2, and a stored "sim2" with SIM 2 missing falls back to SIM 1. With no SIM, only noSim is visible. Save and back must trigger their listeners, and with ads off both ad containers must be gone.